The main screen's bottom bar has a 发现 (find) tab, but tapping it does nothing. Only the message and address-book tabs are wired up. Users cannot reach the friends' circle (moments) feed at all, so they cannot post, like, comment on or browse moments. The community search behind the discovery page's 社群 entry is unreachable too. Tapping the find tab should show the friends' circle feed. Tapping the community entry at the top of that page should open community search.

MainActivity keeps two parallel arrays, mTabIds and mFragments. mTabIds holds only R.id.tab_message and R.id.tab_address, and mFragments is sized from it. The onCreate loop attaches showTab(index) click listeners only to ids in mTabIds, so the tab_find view in the layout has no listener and no fragment behind it. The fix is to add R.id.tab_find as a third id and fill slot 2 with CircleFriendFragment.newInstance(). The array size and the click loop follow mTabIds.length automatically, so neither needs editing.

The community entry is harder. It lives inside the fragment's layout as R.id.community, and I want the main screen to own navigation to SearchCommunityActivity. I could reach into the fragment after showTab commits it, but that view only exists once the fragment's view is created. It is also recreated whenever the view is rebuilt. I'll register a FragmentLifecycleCallbacks on the support fragment manager and bind the click in onFragmentViewCreated whenever the new view contains R.id.community. The rebind then happens every time the view is created. The callback is non-recursive (false). I still need to check whether CircleFriendFragment nests child fragments that hold the entry. Probably it doesn't. Other tab fragments skip the binding because findViewById returns null for them.

Related cleanups belong in the same change. ContractSetActivity and GroupInfoActivity currently open ComplaintActivity with no target, so they should pass the beUserId bundle. The album-picking steps in the test helpers should be shared so a moments test can reuse them. That test should open MainActivity, tap tab_find, and check the feed shows posts. It should then go through posting with pictures, liking, commenting, replying and deleting. Tapping a row should open CommentDetailActivity, with comments reaching the server store.